When a real-time face swap uses "My photo", the gallery silently runs face detection on the picked photo. It either returns the first face's points or shows a "no face" toast. The user cannot see which face is used and cannot choose one when there are several. The picked photo should open over the gallery with its faces marked, so the user can tap the face to use, and the choice should be reversible.

Today FaceGalleryActivity handles a real-time pick by running detectFace on a ThreadPoolHelper executor and hopping back with runOnUiThread. If no points come back it shows a Toast with gallery_no_face. Otherwise it puts "pts" in the result and finishes. There is no way to pick among several faces. I will replace that with a face chooser: a DiyModeHandler whose root view is added as an extra content view over the gallery. Its overlay (MultiSelectOverLay) marks the faces where the fitted photo shows them, and a tap returns that face's points in the photo's own pixels. Its back listener dismisses the chooser without finishing the activity. The no-face case becomes an on-screen hint instead of a toast.

This test must change with it. The old loop polled ShadowToast up to 300 times and then compared the toast text, but no toast is shown any more. Now, right after clicking the first grid item in REALTIME mode, the test should assert that R.id.overlay has a parent, meaning the chooser is attached, and that the gallery is not finishing. The ShadowToast import goes. The no-face hint and the back flow are covered in a separate multi-face test, and the tap-to-face mapping is covered in the overlay's own test.